The voice-recognition constants in Constants are spelled "RECOGNAZING" instead of "RECOGNIZING". This covers the language key, the three language-region values and the testing tag. The misspelling makes the names hard to search for and looks careless. The constants should use the correct spelling. The stored string values must not change, so saved preferences and intent extras keep working.

Right now Constants defines VOICE_RECOGNAZING_ACTIVITY_LANGUAGE ("voice_lang"), the _RU, _UA and _EN variants ("ru-RU", "uk-UA", "en-US"), and VOICE_RECOGNAZING_TESTING_TAG ("voice_testing_tag"). The only problem is the identifier spelling. I am renaming each to VOICE_RECOGNIZING_... and keeping every value exactly as it is. These strings are probably used as preference keys or intent extra names, and the language values go to speech recognition, so changing them could strand stored settings. I could keep deprecated aliases under the old names, but that keeps the typo around. Since this is an internal rename, a clean rename is simpler.

Another Constants class declares the same misspelled names with the same values, so it gets the same rename in step. Every reference to these constants across the project still has to be updated. That is probably in the voice tag settings and recognizer activities, and any leftover reference will fail to compile, which makes misses easy to find. I also need to check for reflection or string-based lookups of the old names, though that seems unlikely. A test only needs to confirm the build compiles and that the renamed constants still resolve to "voice_lang", "voice_testing_tag", "ru-RU", "uk-UA" and "en-US".